getSvciNameString returns garbage after a shorter name overwrites a longer one. For example, after setSvciName("ABCDEF") and then setSvciName("AB") it reads back "AB", a zero char, then "DEF". It should stop at the first zero byte and return just "AB", as a C-style service name would.

Right now getSvciNameString scans svciName backwards and stops at the last non-zero byte, so it trims only trailing zeros. The setter seems to write the new name plus a terminator without clearing the old tail, which leaves A B 0 D E F in the buffer. The backward scan keeps all of it. The buffer is really a zero-terminated field, so the length should come from the first zero, not the last non-zero.

I'll switch to a forward scan that breaks on the first zero byte and sets lastIndex to each non-zero index it passes. If the leading byte is zero, or every byte is, lastIndex stays -1 and the existing early return gives "". A buffer with no zero at all still uses its full length.

I could make the setter zero the whole array instead. That fixes new writes but not buffers that already hold stale tails, so I'll fix the reader. I'll also update the Javadoc to describe the first-zero rule.

A test should cover:
- "ABCDEF" then "AB" reading back as "AB"
- a leading zero giving ""
- a full buffer with no zero